The provider factories in app.di37 and app.di.main use Factory and Preconditions from the wr package. They should use dagger.internal.Factory and dagger.internal.Preconditions instead, with the descriptive null-check method in place of the opaque single-letter Preconditions.e. That makes the factories readable and keeps them on the same dependency-injection runtime as the rest of the project.

ComponentHeaderFactory implements wr.Factory<ProductCardView>. Its static provider passes module.bindViewBinder(binder) through Preconditions.e and returns the result. The name e says nothing about what it does. The comment in the sibling ProvideFragmentCreatorFactory says a null module result is rejected before it reaches the graph, so e probably plays the role of Dagger's null check for provides methods. The cleanest fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I don't want to keep a local wrapper or alias, because that would preserve the unclear name. The returned value and the module call stay the same.

The same swap is needed in every sibling factory: ProfileBinderFactory, ListBinderFactory, the Koin-backed ones such as ProductCacheFactory, and ProvideFragmentCreatorFactory, which uses a raw Factory and a cast. Other files probably need it too. The comments that still mention Preconditions.e should be reworded. A test should check that a non-null binder is returned as the same instance, and that a null module result fails with a NullPointerException.